Taking a photo with the camera crashes on Android 7 and later on several screens: the avatar, group avatar, chat background, message detail, payment message and order evaluation screens. Each one hands the camera app a plain file:// address to write to, and the system rejects that when the camera is started. The camera should get a content address of the same file instead. Each screen should then go on as before: preview, crop, upload or save the picture from the file it named.

Every camera screen builds its output file, keeps its path, and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. On Android 7+ that exposes a file Uri to another app, so starting the capture activity throws. I plan to hand the camera a FileProvider content Uri under the package name plus ".fileprovider", built from the same File. The screens keep the file path or the file Uri they already store, because onActivityResult still reads the file from there. I will not change how results are read. Only the address given to the camera app changes. The manifest provider entry and its paths resource still need a look, to make sure the folders these screens write to, such as /chatBg and the image save folders, are covered.

In this test class, takePictures registers a stub ContentProvider under MediaStore.AUTHORITY through ContentProviderController. Its comment says it stands in for the media scanner that receives the camera intent's output file. Once the intent carries a FileProvider content Uri, that stub probably has no role, so I will drop it along with the imports only it used. The picture loop stays as it is: touch "添加图片", then tap tv_go_photograph.

FileProvider caches each authority's folder roots for the whole process, but Robolectric gives each test new storage folders. A cache kept from an earlier test could resolve paths against stale folders. So a shared test base has to clear that cache after each test, and I need to check that this class's base inherits it. A test should pin down that the capture intent's EXTRA_OUTPUT has scheme "content" and the ".fileprovider" authority. It should also check that after RESULT_OK the result still lands on the intended file, for example the chat background path saved in preferences, and that takePictures still uploads each picture.